The record button's end-of-animation listener doesn't fit the button it drives. It can't reach the finish animation. It sets states through a call the button probably doesn't expose. Its state meanings are out of step with how the button reacts to them. Capture should step cleanly from in-progress through finishing to finished.

RecordStateListener maps its stateIndex to an action. Index 0 starts button.finishAnimatorSet. Indexes 1–3 call button.setState with FINISHED, FINISHING and IN_PROGRESS, and any other index falls back to READY. On the button, finishAnimatorSet is private, so this listener can't use it. The state is probably a Kotlin property, and Kotlin code has to assign it directly instead of calling a setter method. The button's own state handling also disagrees with the listener's names. FINISHED starts stopAnimatorSet, and the reset of endAngle, cornerRadiusDp and coloredCircleRadiusDp sits under COMPLETED. So FINISHING, which the listener sends, gets no stop animation.

I'll make the listener assign button.state directly rather than add a setState wrapper, since a wrapper would duplicate the property. On the button I'll widen finishAnimatorSet to internal, not public, so it is reachable without joining the public API. I'll also open up endAngle, coloredCircleRadiusDp and cornerRadiusDp. The button's handling moves so that FINISHING plays the stop animation and FINISHED does the reset. COMPLETED may then have no users, and that still needs a look. A test should pin each index to its state, including the else branch landing on READY. It should also check that FINISHING runs stopAnimatorSet and that FINISHED restores the default radii.